When an in-game payment is started and the order request gets no answer, or gets an answer that lacks the content the order flow expects, the game never hears back: the payment neither fails nor cancels. Such orders should end with the usual failure result ("failed: fail") so the game can recover and tell the player.

Today the order step in RKPlatformManager's handler only prints the stack trace when the answer cannot be parsed as JSON. When the answer parses but lacks what the code checks for, it falls through with no branch at all. In both cases payCallback is never called. On the network side, NetUtils.sendToCode catches any exception, prints it, and does nothing more, so a request that never connects is just as silent. The fix is to report a failure in each of those dead ends: payCallback.onFail("fail") for a bad or unusable answer, and cb.onFail() when the request itself throws. I am not adding a new result type; the game already maps an "fail" reason to "failed: fail".

The test should cover both halves. First, NetConstants.orderUrl points at an unreachable address, and pay(game, 6) should still return "failed: fail". Second, a small local HttpServer replies 200 with a body like {"rc":"0"}. That body is valid JSON but probably lacks the fields the order flow needs, and it should also fail. The server has to be stopped afterwards. orderUrl is static, so whether other tests reset it still needs a look.